The Fret Zealot device picker dialog relies on unclear names: it extends a dialog base called g_2, builds its list layout manager from an orientation alone, and reads the orientation through an opaque field p. It should use the standard AppCompat dialog and RecyclerView APIs so that it builds against the real libraries, matches the other picker dialogs, and shows a vertical list with dividers.

SelectFretZealotDialog currently extends g_2 from androidx.appcompat.app and constructs its LinearLayoutManager with only the integer 1. It then passes linearLayoutManager.p into the DividerItemDecoration. None of these forms is part of the public AppCompat or RecyclerView surface that the rest of the code expects, so I will move the class onto AlertDialog. For the layout manager I will use the three-argument constructor with getContext(), 1 for vertical, and false for not reversed, and I will take the divider's orientation from getOrientation(). The stray getContext() call before the layout manager stays as it is. The RecyclerView field already calls addItemDecoration here. SelectAlroTroDialog, PlaylistsActivity and LoopsListPresenter need the same treatment, including swapping u_2 for DividerItemDecoration and j for addItemDecoration. I am doing it the same way everywhere so the call sites stay consistent.

Passing getContext() matters because the standard constructor needs a Context. The dialog's context is the natural one to hand over inside onCreate. The hardcoded resource ids in setContentView and the findViewById calls stay the same. I still need to check that AlertDialog's protected constructors match whatever constructor this class declares further up. A quick check should confirm that opening the dialog shows a vertical list of devices separated by dividers, and that the cancel and refresh buttons still respond.